When the home info request returns any status other than 200, the loading spinner on the home screen stays up forever, and nothing ever clears it. A non-200 reply should end the loading state just as a failed request already does.

Right now HomeInfoCallback.onResponse acts only when response.code() is 200. In that case it saves the sections and calls FragmentHome.bindSections. Any other status falls through silently, and the comment even says the progress indicator stays visible. A server error or a 404 therefore leaves the user looking at a spinner with no end. The task says the failure path already hides the indicator, so the non-200 branch is simply the missing case. The smallest fix is an else branch that calls fragment.hideProgress(), and I'll reword the comment to match.

I'm not adding a retry here. The second-page and third-page callbacks are getting a retry cap in onFailure, but a non-200 reply is probably not something an immediate retry would fix. The 200 path stays as it is. A test should return a non-200 code and check that hideProgress runs and that nothing is saved or bound.